The instant-weather notification code is hard to follow. In showWeatherNotification a local named only "flag" decides both whether the notification is posted and what the caller gets back. Callbacks use vague parameter names and a pointless alias. Clearer names are wanted with no change in behaviour, so the retry logic can be understood.

Right now showWeatherNotification returns false early when instant weather is off or the area is missing or invalid. Otherwise it looks up the WeatherInfo for area.id. The local "flag" is true only if that lookup finds weather. The method calls startForeground when weather exists or when no notification has been shown yet. Either way it returns the flag. So the value really means "weather was available", and the caller uses it to decide whether to retry. Renaming it to hasWeather makes the retry contract visible without touching any logic. I'm keeping the two separate return statements as they are so the control flow stays the same.

In the callback, the InstantService alias and the ternary "notificationShown ? true : showed" are just a logical OR. Writing it as service.notificationShown || showed keeps the behaviour. The onResult parameters become "result" in both callbacks. This is a pure rename, so existing tests should still pass. A test could check that a null weather lookup still posts the first notification and still returns false.